DebugLoggingTask keeps the object it works on in a field called `context`, but in the overlay case that object is an AdOverlay, not an Android Context. Anyone reading the class is misled into thinking the field always holds a Context, and the class comment repeats the confusion. A few local names in the overlay branch, such as `num` and `createImageDrawable`, also say little or read like method names. I want the field and these locals named for what they actually hold, so the two-job task is easy to follow. Behaviour must not change.

Today the class picks its job from `type`. The constructor that takes an AdOverlay sets type 0, and the one that takes a Context sets type 1. Both store their argument in one Object field named `context`. In case 0 that field is cast to AdOverlay, the bitmap key is read from `params.imageSettings.bitmapKey`, and the key is looked up in the runtime bitmap cache. On a hit, a drawable is built and a SetDrawableTask is posted. In the default branch the field is cast to Context and passed to `isAdIdFakeForDebugLogging`. The field name only fits the second case.

I am renaming the field to `target` because it is neutral and true for both kinds of object. A more exact option would be splitting it into two typed fields, one AdOverlay and one Context. That would also remove the casts. But it changes the class shape, leaves one field null in every instance, and goes beyond a naming cleanup, so I am keeping the single Object field. I will update the class comment to say `target` holds the matching object. In case 0, `num` becomes `bitmapKey`, which mirrors the property it is read from. `createImageDrawable` becomes `drawable`, so it no longer looks like the method it is the result of.

The field is public, so other code could read or write `context` directly. Before renaming, I still need to search the project for any outside use of `DebugLoggingTask.context`. SetDrawableTask takes `this` and might reach into the field, so it needs a look in particular. Any such use has to move to `target` at the same time, or the build breaks. Both constructors and the cast sites inside `run` need the new name, and I must make sure none are missed.

This is a rename with no change in logic, so the existing behaviour is what a test should pin down. With type 0, a cached bitmap should lead to a posted SetDrawableTask, and a cache miss should post nothing. With type 1, the Context should reach `isAdIdFakeForDebugLogging`, and `enabled` should fall back to false when that call throws.